The popup window's constructor gives it a fully transparent background by writing the raw hex literal 0x00000000. The behaviour is right, but the magic number makes the intent harder to read. The constructor should say "transparent" by name and behave exactly as it does now.

In the AddBlePopupWindows constructor, setBackgroundDrawable receives a ColorDrawable built from 0x00000000. A comment above it already explains that the background is meant to be fully transparent so only the inflated layout shows. The literal is correct, since alpha zero is transparent. The trouble is that a reader has to decode the hex to confirm it, and it looks a lot like 0xFF000000, which is opaque black. Color.TRANSPARENT is the same value with an explicit name, so I'll use that and add the android.graphics.Color import.

I'm not switching to something like android.R.color.transparent. That is a resource id and would need a resolve step. Passing null is no good either, because the popup probably still needs a non-null background drawable for outside-touch and back-key dismissal to behave as it does now. Nothing at runtime changes, so there's nothing new to test beyond confirming that the sheet still renders without a visible backdrop and still closes on an outside tap.